When someone opens the hobby editor with interests already saved, those saved picks are marked as selected. But if they save without changing them, or only add one more, the interest names sent back leave out the preloaded picks. The returned interests should keep every selected hobby's name.

When the activity loads the user's saved hobbies, it splits them into userHobbys and, for each id, subtracts one to get the child index in host_news_img. It then paints that child's img_selector with the selected icon. It never touches userHobbyname, so the names string only holds hobbies the user taps during this visit. The ids and the names therefore drift apart, and the result handed back to the caller drops names the user never deselected.

The simplest fix is to append each preloaded child's title text, followed by a comma, to userHobbyname in that same loop. That matches the comma-joined form the tap handler probably builds. Some things still need a look. The deselect path has to strip a preloaded name correctly. Whatever trims the trailing comma should still work. Re-running the load must not double the names. A test should open the editor for a user with saved hobbies, finish it unchanged, and check that the returned names include them all.